The edit-profile flow on the user's own profile page (nickname, amaze id, introduction, gender) has no test. The header should show the new name after saving. A test needs a freshly created account whose default nickname is known, so it doesn't depend on accounts other tests may have changed.

The test helpers can log out with logOut and log into existing accounts. Profile-edit tests need a brand-new account. There the server makes up the nickname ("user" plus the phone's last four digits), so the test can check the edit form starts from that value. I'll add a static helper beside logInAs for the new tests to import. It calls logOut first, since an earlier test may have left someone logged in. Then it drives AccountManager directly: sendVerifyCodeForDirectLogin, then login with the code from server.sentVerifyCode, each waited on with runUntil through a CallbackListener. It asserts no errorMsg came back and returns getSelfUserId, so the test can query the server by id.

Each test uses its own phone, so tests don't share state. The other part is AccountManager.saveUserJsonToDatabase. It currently just inserts a UserJson row on every save, and UserJson has no primary key, so one userId can pile up several rows. That probably lets updateUserInfo read back and merge a stale one after an edit. I'll make the save replace the user's record and update the UserJson comment to match. The test should pin down what the server stores after saving. It should also check that the profile header shows the new nickname after a pause and resume.